Calling getChild on a ParentMTreeMapNode that has no children yet fails, because building the child index walks a children collection that is still null. Looking up a child on an empty parent should just return null, so empty group nodes can be queried safely.

Right now buildChildIndex loops directly over the children field. Its own comment admits that this throws when nothing has been added, since children stays null until the first child arrives. getChild probably goes through this index, so asking a freshly built parent such as "EU" for "DE" fails instead of reporting a miss. Rather than add a null check in the loop, I'll iterate over getChildren(). The accessor is presumably meant to shield callers from the null field, and it keeps the index building on the same path as other readers. I still need to confirm that getChildren() returns an empty collection and not null. If it does, the index is just empty before any child exists. The duplicate-name behaviour, where the last child added wins, stays the same.

The comment needs updating to say the index is empty before any child is added. For a test, I'll build a ParentMTreeMapNode with name "EU" and null for the other constructor arguments, then assert that getChild("DE") returns null. That covers exactly the empty-parent case that fails now.